The end-of-round winnings Toast in PlayCuocSoCapActivity passes a bare 1 as its duration, and a comment is needed to explain that 1 means a long toast. The sibling two-number betting activity does the same. The duration should read clearly on its own, without needing that comment.

Right now the summary Toast lists each 1-1 through 6-6 win and the total, and it is shown with a literal 1 as the duration argument. A comment above it explains that 1 equals Toast.LENGTH_LONG. That is a magic number the reader has to decode, and the comment only exists to make up for it. The better fix is to pass Toast.LENGTH_LONG directly and drop the comment, rather than keep the comment or add a local constant that says the same thing. Since LENGTH_LONG has the value 1, the toast stays exactly as long as before.

PlayCuocTheo2SoActivity builds the same kind of winnings toast with a bare 1 and a matching comment, so I'll make the same change there to keep the two consistent. The message text, the winnings math and the balance update stay untouched. No new test is needed, because behaviour does not change. At most, a check could confirm that the toast still uses the long duration.